The constant-value code, including the array factory `createArrayValue`, declares its module and primitive-type parameters with unclear type names (`A_2`, `H7.k_2`). Nobody can tell from the signatures what callers pass in or what comes back. Callers that hold a real `ModuleDescriptor` and a `PrimitiveType` cannot pass them in any obvious way. The constant values should take and return the standard Kotlin reflection types: `ModuleDescriptor`, `PrimitiveType` and `KotlinType`. Behaviour must stay exactly the same. This matters so the code is readable, can be maintained, and type-checks cleanly against the rest of the descriptor model.

`createArrayValue` takes a list of values, a module typed as `A_2`, and a primitive type typed as `H7.k_2`. It builds a list of constants from the values. If a module is present, it returns a `TypedArrayValue` whose type comes from `module.m().r(primitiveType)`. Otherwise it returns a plain `ArrayValue` with a deferred resolver, `new A8.f_2(22, primitiveType)`, which resolves the type later once a module is supplied. The dispatcher further down picks the primitive from the runtime array class: `byte[]` gets `BYTE`, `short[]` gets `SHORT`, and the same goes for int, long, char, float, double and boolean. That mapping is correct. The problem is only that the names are unclear, so nobody can read what `A_2`, `k_2` or `m()` stand for.

The fix is to state the real types. The module parameter becomes `ModuleDescriptor`, and `module.m()` becomes `module.getBuiltIns()`. The primitive parameter and every case in the dispatcher use `kotlin.reflect.jvm.internal.impl.builtins.PrimitiveType`. I considered keeping the old names and adding thin adapters. That would leave two names for one concept and would not help readers, so a straight retyping is cleaner. I keep the `.r(primitiveType)` call on the built-ins unchanged. The sibling value classes map their lookup `t` to `getPrimitiveKotlinType`, but I have not confirmed what `r` resolves to. It is probably the primitive array type, which needs a look before I rename it. The helpers `h7.m_2.o0`, `p0`, `n0` and `r0`, and the `A8.f_2` resolver, also stay as they are for now.

This change cannot stand alone. `ConstantValue.resolveType` is abstract and takes the module. Every subclass overrides it: `PrimitiveValue`, `ByteValue`, `IntValue`, `ErrorValue`, `EnumValue`, `TypeValue` and `ArrayValue`. All of them have to switch to `ModuleDescriptor` and return `KotlinType` in the same step, or the overrides stop matching. `ArrayValue` casts its resolver's result, so that cast must become `KotlinType` too. `EnumValue` should carry `ClassId` and `Name`, and its error paths should go through `ErrorUtils.createErrorType`. Any caller of `createArrayValue` or `resolveType` in other files also needs checking, so that it passes a `ModuleDescriptor`.

Edge cases stay as they are. With a null module, `createArrayValue` still returns the lazy `ArrayValue` rather than resolving immediately. Empty primitive arrays still reach `createArrayValue` with their primitive type. Null elements still become a `NullValue`, and unsupported elements still come back as null and are skipped. Nothing in the control flow changes, only the declared types, so the risk is limited to choosing the wrong target type or enum constant. I will check each `PrimitiveType` constant against its array class by hand.

A test should cover each primitive array kind. Given a module, the result should be a `TypedArrayValue` whose type equals the built-ins' array type for the matching `PrimitiveType`. Without a module, the result should be an `ArrayValue` that resolves to that same type once `resolveType` is called with the module. Empty arrays and arrays containing nulls should still produce the same element lists as before.